The analytics event types are now all declared flat under AnalyticsLogger.AnalyticsEvent. AppealsViewModel still imports the old top-level app.analytics2.AnalyticsEvent and calls the nested Appeals group, so it no longer lines up with that layout. Logging the selected worry type should reach the same event through the consolidated hierarchy.

AppealsViewModel imports app.analytics2.AnalyticsEvent, and logWorryTypeSelected builds AnalyticsEvent.Appeals.SelectPackMenuListWorryType(worryType) before handing it to analyticsRepository.trackEvent. The other view models are moving to AnalyticsLogger.AnalyticsEvent with the events as direct members and no Calendar, Registration or Action groups, so this reference has to follow. I can switch the import to app.analytics2.AnalyticsLogger.AnalyticsEvent and drop the Appeals qualifier. That keeps the short AnalyticsEvent name at the call site, as SearchDetailViewModel and CalendarItemViewModel do, and avoids spelling out AnalyticsLogger.AnalyticsEvent in full.

Other call sites append .INSTANCE to parameterless events. This event takes a worryType argument, like TapFortuneSearchTagButton(section.code), so it is constructed directly and needs no .INSTANCE. I still need to confirm that SelectPackMenuListWorryType exists flat under AnalyticsLogger.AnalyticsEvent with a String constructor. A test should check that logWorryTypeSelected sends trackEvent exactly one SelectPackMenuListWorryType event carrying the given worryType.